Lambdas and switch-style function objects across the app signal "done, nothing to return" with a project-local unit sentinel, while other code expects the standard unit value. Some places even reach it under a different member name. Two distinct "nothing" objects means identity checks, continuation resumption and flow-collection results can disagree depending on which side produced the value. Every one of these no-result returns, including the value passed when resuming a waiting delegate, should yield the single standard unit instance. That way callers see one consistent value everywhere, and no behaviour other than the returned sentinel changes.

In TwoArgSwitchFunction, every case that finishes without a meaningful result returns UnitResult.INSTANCE. That holds for the simple compose cases such as 2, 5, 7, 8, 12 and 18, which call a render or apply helper with AppHelpers.ofInt(1) or ofInt(7). It holds for the skip-to-group-end branches. It also holds for the scope launch in case 9 and the value setters in cases 14 and 23. Case 20 uses it twice: it is passed into IndicatorDelegate.resumeWith after the synchronized block, and it is the case's own return value. Case 24 returns it from several early exits: after dispatching from the packed-group scan, from the empty-collection shortcut, and after the iterator loop.

The problem is that this sentinel is not the unit value the rest of the runtime uses. A consumer that compares by identity or type will treat UnitResult.INSTANCE and Unit.INSTANCE as different things. The same split runs through sibling classes. WrappingSuspendFlow passes COROUTINE_SUSPENDED through and otherwise returns the project sentinel. HolidayCheck feeds the sentinel into getNumber. The Kotlin emitAllImpl function even uses a different member, UnitResult.VALUE, which makes the inconsistency plain.

I am replacing every reference with Unit.INSTANCE directly. One alternative is to keep UnitResult and have it delegate to, or subclass, the real unit. That would still leave two observable objects, or at least two types, and the mismatch would persist wherever something checks equality. A direct swap is mechanical and leaves the control flow of each case exactly as it is. Only the returned object differs. Case 24's dispatch-at-most-once logic, the finally block that calls ComposeReplacer.restore, and the ordering in case 20, where resumption happens after releasing controller.lock, all stay as they are.

The edge cases are where the sentinel crosses a boundary rather than simply being returned. The resumeWith argument in case 20 is the main one, because whatever awaits that delegate sees this value as its resume result. Case 25 returns from inside a nested block after the onChange notification. Case 24 has returns in three places in the iterable path alone, so I must not miss one. Any case that falls through to a shared return after the switch also needs a look.

This cannot be done in one file. Declared types must change as well as expressions. Locals typed UnitResult become Unit in WorkerDbCallable, SwitchFunction2, ComposableRenderer, StateResetAction2, ComposableScreenContent and SettingsLambda. The private placeParts helper in SliderMeasurePolicy returns Unit instead of UnitResult. The Kotlin Callback's unit local and emitAllImpl's UnitResult.VALUE both move to Unit.INSTANCE. Imports probably need adjusting so that Unit resolves to the intended class everywhere. I still need to check whether anything else references UnitResult, and whether the class can then be dropped.

A test should invoke representative cases of TwoArgSwitchFunction and assert that the result is the same object as Unit.INSTANCE. It should also check that the delegate in case 20 is resumed with exactly that instance. For case 24, it should cover an empty collection, a collection whose elements all fail the FlagSet check, and a collection that triggers dispatch. Each should return Unit.INSTANCE, with dispatch called at most once. For WrappingSuspendFlow, a test should confirm that COROUTINE_SUSPENDED still passes through unchanged and that any other result becomes Unit.INSTANCE.